CountryConfigManager exposes its per-country settings in two styles. Some are read like plain fields: currencyRate, selectedCurrency2, currencyDecimal, isFbcSupported, countryConfig, defaultCurrencyCode and others. The rest are already called as functions, such as getSelectedCountryStoreId() and getReturnsPolicyUrl(context). The field-style ones are not cheap: each read goes back to the stored configuration. They look like constants at the call site, and the mixed style makes the API harder to read and use. The wanted outcome is one uniform, call-style way to read every country setting, with all callers updated and pricing, formatting and analytics behaving exactly as they do today.

Today the price helper reads country settings as if they were fields. It multiplies by getCurrencyRate(CountryConfigManager.currencyRate) in several conversion paths, including convertToLocalCurrency and the formatted-price branch. It passes CountryConfigManager.selectedCurrency2 into convertIfUsd for add-price info, discounted and regular min buying values, and old values. It checks CountryConfigManager.isFbcSupported before hiding the FBC row in product comparisons. It formats decimals from CountryConfigManager.currencyDecimal. In the manager, these are vals with custom getters that go through countryConfig. That getter lazily parses the stored configuration, and if parsing throws it caches an empty instance. So every "field" read is really a computation over mutable, country-dependent state.

The problem is that the property syntax hides this. A reader of ProductPriceHelper might assume selectedCurrency2 is a fixed value and hoist or cache it, when it can change with the selected country. The manager also already has plenty of real functions, such as getSelectedCountryStoreId, getStoreFlagResource and getTermsAndConditionsLink(context). The mix of styles means callers have to remember which setting is which. I want every setting exposed as a function, so the call site signals that it reads current state.

I am replacing the properties outright rather than adding functions next to them. With @JvmStatic, a val such as currencyRate already compiles to a JVM method named getCurrencyRate. A Kotlin function with that name would clash with it. Keeping both would also leave two spellings of the same thing. A side benefit of picking the getter names, such as getCountryConfig, getDefaultCurrencyCode and getSelectedCurrency2, is that Java callers should probably see the same method names as before. The Boolean isFbcSupported keeps its name as a function, which likely matches what Java already called. Kotlin callers are the ones that must move. Besides this helper, that includes the product quantity view holder, the payment fragment's selectedCountry lookup, the analytics cache, the substitution countdown, loyalty money formatting, the seller icon loader and the two Compose sheet contents. Any remaining Kotlin references elsewhere still need a look, but the compiler will flag them.

Behaviour should not change, because the old getters already recomputed on every access. I still need to keep the surrounding semantics intact. convertToLocalCurrency keeps its try/catch and still falls back to the raw value if the rate lookup throws. formatPriceDecimals keeps the nullable let on the decimal setting, so a null currency decimal still takes the path outside the let. The Lebanon checks still compare the selected currency case-insensitively against the cashback and USD strings. The FBC condition keeps its short-circuit order: the country check comes first, then product.isFbc, then the paired item and disableFBc.

Edge cases mostly come from the config being absent or empty. The fallback behaviours of the getters, such as a phone length of 9 or the default customer-care number, must stay the same once they become function bodies. The caching rule also has to survive: an empty config is cached when parsing fails, and only the save methods reset it. I am only changing how these values are reached, not the parsing itself.

Tests should pin down that pricing output is unchanged through the new accessors. For a Lebanon store with USD selected, convertIfUsd should still apply the rate. With another currency it should return the value untouched. formatPriceDecimals with a positive decimal count should still produce fixed fraction digits, for example 12.5 becoming "12.50" with two decimals. The FBC-row removal should still fire only when FBC is supported, neither product is FBC, and disableFBc is false.